The goods size sheet in search results crashes the app when the system has killed the process while the sheet was open and the user then comes back. The restored screen tries to rebuild the sheet, but the size list and callbacks it was given are gone in the new process. Instead of crashing, the restored screen should come back without the sheet, so the user lands on the goods results and can reopen it.

The sheet keeps its inputs in companion fields. These are the lateinit originalList and the two listener lambdas, all set by newInstance. The instance property sizeItems copies originalList while the sheet is being constructed. When the fragment manager recreates the sheet after process death, nothing has called newInstance, so reading the unset lateinit throws before any lifecycle method runs. Moving that data into arguments would be the thorough fix. But the listeners are lambdas that can't go into a Bundle, so the sheet couldn't work after restore anyway. Closing the sheet is the honest outcome.

I'll add a private isDataSet check on ::originalList.isInitialized. It stands for all three fields, because newInstance assigns them together. sizeItems starts empty when isDataSet is false. At the top of onViewCreated, before anything touches the listeners or binding content, the sheet calls dismiss() and returns. The class doc comment needs updating to describe this instead of the throw. The test should save the host activity's state while the sheet is open, then finish the activity and null the three static fields to mimic a fresh process. It then rebuilds the activity from that state. It should pin down that no size sheet remains and that the goods results fragment is resumed, with no crash.